Renaming a function in the function editor does not work. The combo boxes insert the new label but then immediately remove that same new entry, so the old name stays in both the function list and the view list. After a rename, each list should show the new name in place of the old one.

When a function is renamed, the panel builds the label from `currentIndex + 1` and `pd.inputField.getText()`. It inserts that label at index `currentIndex + 1` in `functionCombo` and then in `viewCombo`. The comment says the point of inserting before removing is to keep every other combo index unchanged. Once the insert happens, though, the old entry has moved down to `currentIndex + 2`. Calling `removeItemAt(currentIndex + 1)` therefore deletes the label that was just added, and the stale one survives. The fix is to remove at `currentIndex + 2` in both combos. That keeps the insert-then-remove order and its stable indices, so no broader rework is needed. The reselect to 0 and then back to `currentIndex + 1`, and the `suppressEvents` guard around the `viewCombo` edits, stay as they are.

A test should rename a function at a middle position and at the last position. It should then check that both combos have the same item count as before, that the new label sits at `currentIndex + 1`, and that the old label is gone.